Starting the debug server can stall or misbehave. When debug output is off, the child process's output is never read, so a chatty tool can block. The log always reports exit code 0. The line matcher also misses a ready message that follows progress output on the same line after a carriage return, and it drops a final line with no trailing newline.

Right now executeCommand starts the process with Runtime.exec and reads stdout only when debugDisplay is true. When it is false, nothing drains stdout or stderr. A tool that writes enough output can fill the pipe and hang, and waitFor would then never return. I am switching to a ProcessBuilder that merges stderr into stdout and, when not displaying, sends the output to Redirect.DISCARD. This avoids needing a drain thread. When displaying, I wrap the reader in try-with-resources so the stream gets closed. The "done" message prints exitValue, which is always 0, so it should print retVal instead.

The line reader has two problems. On a carriage return inside a line, it deletes up to lastcr, which leaves the '\r' at the front of the string, so an exact match against "Waiting for GDB connection request" fails. Deleting through lastcr + 1 fixes that. At end of stream it returns null even when characters are buffered, so an unterminated last line is lost. It should return the partial text when there is any. A test should run printf with "Loading 100\r" before the wait message and check that the return value is 0 and the matched line is exactly the message plus "\n".